Download responses in the furnace recipe-detail request build their NzzResponseImpl with a header/cookie list of TupleHeader, but that slot expects a list of String. The code doesn't type-check against the response class. The response should use a String list so the request compiles and behaves consistently with other call sites.

In this download success path, the code converts an empty string to the generic type and builds an NzzResponseImpl from the data, status code, an empty header string, an empty UTSArray<TupleHeader>, the config cast to NzzRequestConfig, errMsg, tempFilePath and three empty strings. It then passes the result to the response interceptor. The fourth argument probably corresponds to the cookies parameter, and that expects UTSArray<String>, so TupleHeader is the wrong element type. Other call sites building the same response show the same mismatch with Any?, Number or NzzRequestCookies lists.

The list is always empty here, so I simply construct UTSArray<String>() directly. Some other sites keep their original list and cast it to UTSArray<String>. That cast is unnecessary when I create a fresh empty list, and a fresh list avoids an unchecked cast. Nothing else in this call changes: the temp file path still goes into the response and the interceptor chain is the same. The matching upload closure for this recipe-detail request needs the same fix, and the other request closures probably need one too. A test should check that a successful download reaches onSuccess with an empty String cookie list and the temp file path intact.